The pane classes keep their root SWT container in a protected field called `com_2`. The name says nothing about what the field holds, and `SinglePane` uses it for displays and dialog parents. `ViewModel` has a similar problem: the list it rebuilds in `produceView` with the views that need drawing is just called `ll`. Unclear names like these make the drawing and dialog code harder to read and maintain. Give both fields descriptive names without changing any behaviour.

`PrototypeSinglePane` creates a `Composite` with a `FillLayout` in its constructor and stores it in `com_2`. The sash form and the background colours in `createContents` hang off it, and `getComposite()` returns it. `SinglePane` extends that class and reaches `com_2` directly. It uses it in `drawTrackRectangle` and the mark-drawing code to get the `Display`, and as the parent shell for `MarkerPropertyDialog` and `ChartPropertyDialog`. The field's role is simply "the pane's root composite", so I am renaming it to `composite`, which matches the existing getter. I considered routing the subclass through `getComposite()` instead of the field. I decided against it because the other protected fields are used directly, and a plain rename keeps the change mechanical.

The field is protected, so subclasses or same-package classes other than `SinglePane` may reference `com_2`. I still need to search the project for every use and update each one, or the build breaks. Only the compiler will catch a missed reference, so a clean build is the main check. If the project has UI tests, opening the marker and chart property dialogs would show that they are still parented correctly.

In `ViewModel`, `ll` is the reused `LinkedList<IView>` that `produceView` clears and refills with the bus and child views that intersect the visible area. `listIterator()` hands it out. I am renaming it to `visibleViews` in the constructor, `produceView`, and `listIterator`. It is private, so nothing outside that class is affected. None of the logic changes, so existing behaviour should hold exactly.